PlayItem is still typed against the old `Languages` type. The rest of the code, such as the playback screens and the new table of the disc's play items, works with `Language`. As a result, play items cannot be built or queried using the language values everything else passes around.

PlayItem should take and return `Language` everywhere the old type appears. The positional argument order must stay exactly as it is. Subclasses that declare no constructor of their own should also compile, getting sensible empty defaults. Without this, the feature, menu and dub-card items cannot be declared or looked up by language.

PlayItem stores the language in the `mode` field, typed `Languages`. That type appears in all three public constructors and in `getMode()`. The constructors are oddly named: the parameter called `duration` is a VideoFormat, `mode` is a long and `type` is the language. The comment in the full constructor says values map by position, so the VideoFormat ends up in `type`, the long in `duration` and the language in `mode`. I keep that mapping untouched and only retype the language slot. I also update the comment so it names `Language`.

Callers now pass `Language` constants. The item table passes `Language.ENGLISH`, `CANADIAN_FRENCH` and `LATIN_SPANISH` through the seven-argument constructor, and screen code takes `Language` arguments. So the old type is simply the wrong one here. I could bridge the two types with a conversion. That would leave two parallel language types for NavigationController to match on, which is more code for no gain, so I retype directly.

The second gap concerns subclasses that declare no constructor. They need an implicit no-argument super constructor, and PlayItem has none. I add a protected one that delegates to the full constructor. It uses number 0, kind 0, sub index 0, a null format, duration -1, a null language, and the shared empty arrays `NO_STREAMS`, `NO_EXTRAS`, `NO_CHILDREN` and `NO_TIMES`. I make it protected rather than public so code outside the package, other than subclasses, cannot create empty items by accident. Duration -1 matches what the table uses for its real items. One edge case is that `getMode()` and the format getter return null for such a subclass, so anything matching items by language must tolerate null. That still needs checking in NavigationController. `state` keeps its initializer of 1 whichever constructor runs.

Elsewhere, every caller that assigns `getMode()` to a `Languages` variable, or passes one into these constructors, has to switch over. I should also check whether `Languages` is still referenced anywhere. The table statically imports `NO_STREAMS` and `NO_EXTRAS`, so those constants must be visible outside the class. A test should confirm that each table entry's `getMode()` returns the language it was built with, and that a constructor-less subclass reports number 0, kind 0, duration -1, a null mode and empty stream, extra, child and time arrays.